The export test in the file-menu test class repeats a whole sequence twice: opening File > Export..., setting the width field, answering Branch, ASCII, Format, To Clipboard and OK, clicking the branch, waiting for idle, and reading the clipboard. The only difference between the two copies is the width, 20 and then 3. The copies can drift apart, and the sequence is hard to reuse. I want one shared way to run that export with a given width, so the test reads as its actual checks.

Right now exportWritesAClickedBranchAsFormattedTextToTheClipboard runs the export dialog twice in full. The first pass finds the dialog with dialogWith("OK", AbstractButton.class), sets its JTextField to "20" on the EDT, answers the prompts, clicks "Branch", idles, and reads stringFlavor from the system clipboard. The second pass does the same into a dialog variable d3 with "3". It exists only to check that a width the child's indentation fills still gives one byte per line. Nothing in the two blocks differs except the width string and the variable names, so this is plain duplication.

I'll move the sequence into a package-private helper on the test class. It takes the width as a String and returns the clipboard text, and it keeps the throws Exception the original code needed for getData. The outline setup stays in the test and is not part of the helper, because it describes the scenario and not the export step. The helper's doc comment should say that it exports the clicked Branch statement formatted to the width, to the clipboard. This matches the grouping helper being pulled out in the reorganise tests, where a repeated Mark/click/refusal sequence becomes a method that takes the button name.

Behaviour must not change. Both calls happen in the same order with the same answers, so the assertions on "its child", the absence of "After" and "First", the ≤20 trimmed line length, and the "|   i|   t|   s|   c|" pattern for width 3 all stay as they are. The ExportProgress check that follows stays unchanged too. The test still passing unchanged is the proof. No new assertions are needed.